The expandable section adapter drives its RecyclerView and LinearLayoutManager through single-letter calls such as a, b, c, g and q. Their meaning is unclear, so nobody can tell which listener is attached or removed, what scroll starts, or which visible position the clamp reads. The expand-then-scroll behaviour should stay exactly as it is: smooth-scroll to the section's last row, stop at the header when settling overshoots, and detach the listener afterwards. The code should state all of this through the standard public RecyclerView method names.

When a section expands, the adapter nudges the list by one pixel and inserts dataCount rows at position 1. It then attaches scrollListener and posts a smooth scroll to the section's last row, converted by unwrapViewType. The listener posts its own removal when the state becomes idle or dragging. In any other state it records unwrapViewType(0) as scrollTarget. While settling, onScrolled reads a visible position from the layout manager. If that position is past scrollTarget, it stops the scroll and pins scrollTarget to the top with offset 0. None of this can be read from a(scrollListener), c(...), b(scrollListener), q(), g() and b(scrollTarget, 0).

I will map each call to its public name: addOnScrollListener, smoothScrollToPosition, removeOnScrollListener, findFirstCompletelyVisibleItemPosition, stopScroll and scrollToPositionWithOffset. The mapping has to be exact because the letters are overloaded. b is the listener removal on RecyclerView but takes two ints on the layout manager. In the scroll helper code, a means several things: adding a listener, smoothScrollBy and scrollToPosition. Wrapping the letters in local helpers would keep the guessing alive, so direct calls are better. Once renamed, the local named last visibly holds the first completely visible position. I will leave that name alone, since renaming it is a separate concern. The same renaming needs to happen in the receipt adapters, the list scroll helper and the fragment's EventBus and listener cleanup, so the project uses one vocabulary. Other files probably need a look too.

A test should expand a section and check three things. The list should smooth-scroll toward the last inserted row. A settling scroll should stop with the header pinned at offset 0 once the first completely visible position passes it. The listener should be gone after the list goes idle or is dragged. Collapsing should still remove the same range the expand inserted.